The Retrofit service interface for lives, and other API interfaces alongside it, declare their parameters with meaningless names like num, num2, str, list and j. Call sites, IDE hints and debugging therefore say nothing about what each argument means. Where it is page, per, status, statuses or a live id, that has to be worked out from the annotations. The parameters should carry names that match what they represent. Request behaviour must stay exactly as it is.

Today LiveApi's methods name every parameter by type: getLives takes num, num2, str and list, and the id-based calls (createChatToken, getLiveAnnouncement, getLive, reportLiveComment, likeLive) all take a long named j. The only clue to meaning is the @Query or @Path value string. That is easy to misread, for example getLives has two Integers, page and per, that differ only by a digit in their names. I rename each parameter after its annotation value: page, per, status, statuses and id. Everything Retrofit reads stays untouched, including annotation values, encoded = true, the @Body parameters, the Continuation types and the method names, so the built URLs and request bodies are identical. For the list I use statuses rather than mirroring the literal "statuses[]", since the brackets are only wire syntax.

The same pattern runs through MealMenuApi, ObviVioApi, GiftApi, PointApi, HealthcareApi, and the sendUserProperties$default helper in UserPropertiesLogger, where the mask argument and the locals get descriptive names. I rename those the same way so the style stays consistent. Parameter names are not part of the Java binary signature, so callers compile unchanged. Kotlin callers that pass named arguments to these Java interfaces probably aren't affected, since Kotlin doesn't allow named arguments for Java methods. Still, I check call sites. A useful test uses MockWebServer to confirm that getLives and getLive produce the same paths and query strings as before, including null status and an empty statuses list.